On high-density screens, the labels on the Backup and Restore tabs of the main screen come out far too large after switching tabs. The selected and deselected tab sizes come from dimension resources, but on an xhdpi device the text ends up visibly larger than those resources specify, and it looks worse the denser the screen. On a baseline-density screen it looks fine, which is probably why this went unnoticed. The tab labels should render at exactly the sizes their dimension resources give, on every screen density, so the tab bar looks consistent across devices.

When the user switches tabs, the controller looks up the tab's ViewHolder and restyles both labels. It calls setTextSize on backupTabText and restoreTabText with SELECTED_TEXT_SIZE or DESELECTED_TEXT_SIZE, and it sets margins and line heights straight on the layout params. Layout params take raw pixels, so those constants are already pixel values, probably read from Resources when the fragment is set up. The text size constants are most likely read the same way, which means they are pixels too.

That explains the bug. The one-argument TextView.setTextSize(float) treats its argument as scaled pixels (sp). A value that is already in pixels gets multiplied by the display density a second time. At density 1 the two readings happen to agree. At xhdpi the label ends up about twice the intended size. The tab geometry beside the labels uses pixels throughout, so only the text is off.

There are two ways to fix it. I could convert the constants back into sp before passing them, or I could tell the TextView that the value is in pixels. Converting back means dividing by scaledDensity and trusting that the TextView multiplies it back to the same number, which adds rounding for no benefit. Passing TypedValue.COMPLEX_UNIT_PX as the unit keeps the whole method in pixels, the same as the margins and heights. All four setTextSize calls need it, covering the selected and deselected label in each branch of switchToBackup. Fixing only the selected label would leave the deselected one wrong whenever the user switches back.

One edge case is the user's font-scale setting. If the dimen resources are declared in sp, getDimension already includes the font scale, so passing pixels still respects it. If they are declared in dp, font scaling was never going to apply, and that stays true. I also need to check how the constants are read. If they come from getDimensionPixelSize rather than getDimension, the rounded value could differ slightly from getDimension, and an exact comparison in the test would then be fragile. The other restyling in these branches, the margins, line backgrounds and line heights, stays as it is.

The test belongs in the existing main tabs test. After a tab is selected, it should assert that the selected tab's TextView reports a getTextSize exactly equal to getResources().getDimension(R.dimen.tab_selected_text_size), checking backup_tab_text or restore_tab_text depending on which tab was chosen. That assertion passes trivially at density 1, so the test has to run under a Robolectric xhdpi qualifier. At xhdpi, double scaling produces a clearly different number, and the assertion fails before the fix. That pins down the behaviour that actually broke.